Links in an article body to the site's own pages don't behave as readers expect. A link with a scheme in front of the site address is not opened in the app's in-app browser. Once a reader is in that browser and has followed a link, pressing Back closes the whole screen instead of going back a page. A link that no installed app can handle should simply do nothing rather than break the article screen. Readers should stay in the app on site links and move back through pages naturally.

Today the article body's WebViewClient opens WebViewActivity only when the url literally starts with the site's host path. Real links arrive as http or https addresses, so that test fails and they go to the generic VIEW intent branch instead. That branch calls startActivity without a guard, so a scheme like weixin:// with no handler would throw. In WebViewActivity.onKeyDown, when the WebView can go back, Back calls finish(). That is the reverse of what the user wants: the page history is thrown away.

My fix is to strip a leading http:// or https:// before comparing the url with the site prefix, and to wrap the external startActivity in a catch for ActivityNotFoundException so an unhandled link is just not opened. In onKeyDown I call webView.goBack() when canGoBack() is true and leave the other path to super.onKeyDown, which still leaves through onBackPressed. I'm also touching setText in DetialWebView. It clears the shared imgUrl list while a parse thread for the previous text may still be adding to it. So I'm giving each text its own list, synchronizing adds, and passing a copy to ShowPicActivity.

The test should open article "11" and enable activity checks so unresolvable intents really fail. It should feed a weixin link first, which must not throw, then an http link on the site, and assert that the next started activity is WebViewActivity. It then builds that activity, pushes two history entries, and dispatches a Back key down event. It asserts that goBack was invoked once and that the activity is not finishing. The existing test, where onBackPressed finishes the activity, should still pass.